When I tap done in the image editor and the photo cannot be written (for example, its folder is missing), the editor closes anyway and reports success to the caller. Worse, it deletes the old saved image before trying, so a failed save can leave nothing at all. Errors go only to the log. I want a failed save to keep the previous image intact, keep the editor open with my edits, and show an "Image not saved" message. Only a real save should close the editor with a success result. The overlay image's input stream should also be closed after decoding.

Right now saveBitmap takes the path from Guj_Image_List_Activity.outputFile and deletes any existing file first. It then opens a FileOutputStream, compresses at JPEG quality 90, flushes and closes. Any exception is only printed, and the method returns nothing. The done button calls it and then always sets result -1 and finishes. So a missing folder or a failed compress loses the old image and still reports RESULT_OK. The compress return value is ignored too. If the write throws, the stream is never closed.

I'll write to a sibling file, the output path plus ".part". The stream is closed in a finally, and a false return from compress becomes an IOException. Only after a good write do I delete the old file and rename the sibling onto it. The method returns the result of renameTo. On any exception it removes the sibling and returns false. This is simpler than keeping a backup copy, and the old image survives every failure before the swap. One small gap stays: if delete succeeds and rename then fails, the old image is gone, but the method still returns false. The done handler branches on the boolean. On success it keeps setResult(-1) and finish(). On failure it stays open and shows a Toast, "Image not saved". The overlay stream decoded with BitmapFactory.decodeStream isn't closed today, so I'll close it when it's non-null and log any IOException.

A test should move the output folder away so the write fails, then tap done. It should assert the activity isn't finishing and that the latest toast reads "Image not saved". After restoring the folder, a second tap should give RESULT_OK and finish.